The local names in ContentView's source-parsing branch and in a couple of small methods are hard to read. In the "@type.subtype(params)" parsing they are xiPos, unif and param. The parameters of copyContentFrom and setSource are source0 and noweSource, which read like leftovers or typos. Anyone maintaining the message-source parsing has to decode what each variable means before they can reason about the index arithmetic. I want these names to say what they hold: the dot position, the current parameter end, the parameter list, the other view, the new source. Behaviour must stay exactly the same.

The '@' branch parses a source like "@type.subtype(1,2)". It finds the dot and the opening parenthesis, encodes the text before and after the dot with Codes.encode, and then walks the commas to collect IntValue entries into an ItemList. The last entry is cut one character short so the closing ")" is dropped. With no comma, it looks for ")" and parses a single int, or sets the parameter to null. The logic is fine, but the names fight it. xiPos holds the dot index. unif is the end index of the current parameter slice, reused as the search cursor and then as source.length(). param is a whole list, not a single parameter. The names give no hint of these roles, and that is exactly where the off-by-one reasoning lives.

I'll rename xiPos to dot, unif to end, and the list to params, so it no longer reads like the single-value parameter variable it gets assigned to. Outside that branch, copyContentFrom takes source0. That clashes with the field source, so I'll call it other. setSource takes noweSource, which I'll call newSource. These are purely local renames. The parameter names are not part of any call site, so no other file needs to change.

I'm deliberately not touching the control flow, even though it has quirks. The code tests end > 0 rather than >= 0. It calls Integer.parseInt with no guarding, and the last slice uses end - 1 on the assumption that ")" is the final character. Changing any of that would alter behaviour and belongs in a separate change. The error message text stays as it is too. I also need to keep from++ and the reassignment of end to source.length() in the same order, so the slice bounds are identical.

Because the rename must be behaviour-preserving, a test should lock down the current parsing results. "@a.b(1,2)" should yield an ItemList of 1 and 2. "@a.b(5)" should yield a single IntValue 5. "@a.b" with no parenthesis should yield a null parameter and the subtype encoded from "b". A source with no dot should still go to ErrorReporter. copyContentFrom should ignore null and copy currentContent otherwise. setSource should still set parsePending and changed.